The client-registration calls are spread across many cores and UI components, and they all go through `CoreManager3` rather than the main core manager. PersonalPagePopupDialog and the other callers should register with `CoreManager`, so there is one consistent entry point for core events.

Right now PersonalPagePopupDialog imports `com.garvato.core.CoreManager3` and calls `CoreManager3.addClient(this)` in onCreate, just before it reads mUid from the arguments. The same pattern shows up in constructors such as HanhuaCore, BenchCoreImpl, PayCoreImpl and SplashCoreImpl. ImBlackListCoreImpl uses the fully qualified name. FirstRechargeRegistrar calls both addClient and removeClient. The three-suffixed name is unclear, and having two registration entry points invites drift. I'll switch every caller to `CoreManager`, with the same method names and arguments.

This is a mechanical rename, not a wrapper or alias. An alias would keep both names alive. The edge case that matters is pairing: any caller that adds through one manager and removes through the other would leak registrations. So I need to check that this dialog's teardown, probably in onDestroy, uses `CoreManager` too. A test should pin down that @CoreEvent handlers still fire after registration and stop after removeClient.